The integrity token request delivers its result by casting the Play task to an internal implementation class and pushing a failure entry straight into its private listener queue. That breaks whenever the task is not that class, and it depends on task internals. Success and failure should reach the caller's callback through the normal public task listeners, on the main thread, including when the task has already finished.

Right now, after building the token request, the checker wraps the callback twice in IntegrityErrorCallback. It casts the task to TaskImpl and adds the success listener on TaskExecutors.MAIN_THREAD. For failure, it builds a FailureListenerEntry with casts to Executor and ExceptionCallback, appends it to listenerQueue by hand, and calls flushIfComplete so that a task that is already complete still reports. Any of those casts can throw. The surrounding catch only logs the exception, so the caller's callback would probably never run. The task already offers addOnSuccessListener and addOnFailureListener, and both accept an executor.

I'll build one IntegrityCallbackAdapter, which now implements OnSuccessListener and OnFailureListener, and register it on the task through both public methods with the main-thread executor. Delivery for an already-complete task then comes from the task's own listener handling, so no manual flush is needed. The adapter now calls PlayIntegrityChecker.dispatchSuccess and dispatchFailure with an IntegrityCallback, so I still need to check that those static methods exist here with matching signatures. I also need to look for other users of the old callback types. Tests should show that success and failure each reach the callback exactly once, on the main thread, and that this also happens when the task has already completed before the listeners are added.